The camera settings helper that stores the front-camera mirror and front-camera preference options has opaque class and method names. Callers in the settings screens, the capture path and the render pipeline are therefore hard to read and easy to misuse. The names should say what each setting is, with no change in behaviour.

Today the pipeline factory decides whether to set the face-recognizer flag on `beautyRenderProxy` and the makeup proxy by calling `l_2.f(AppContext.getContext())`. Nothing at that call site says the result is the front-mirror setting. The other callers have the same problem. The settings activities and `SettingsPresenter` read the setting with `f` and write it with `a`. The camera view model uses `f` to decide capture mirroring. `CameraConfig2` calls `e` to pick the front or back camera id. I want one descriptive class, with a getter and setter for the mirror option and a getter for the front-camera preference. I prefer renaming in place over adding a wrapper, because a wrapper would leave the unreadable class as a second entry point.

This is a pure rename. The recognizer gating here stays on the same condition it uses now, and whether that condition is the right gate deserves its own look. Every import, every fully qualified Kotlin reference and every comment that names the old methods has to move together. The stored preference keys must not change, so that existing users keep their settings, and I still need to confirm that. Tests should cover the mirror setting's set/get round trip and check that the recognizer flags follow it in both states.